After filtering the search results by region, starting a new search such as "WAT PH" does not show a fresh results page. The navigator finds a page that already holds the results tag and adds nothing. A new search should always show its own results page with its own results.

The navigator in FragmentNavigator turns the fragment id into a text tag. It only adds a page when findFragmentByTag returns null for that tag. Otherwise it adds nothing, leaves the stack as it is and notifies no listener. The first page has no back stack entry, so neither the earlier pop nor back removes it. A results page that is still attached under the same tag therefore blocks the new one, and a second search keeps showing the old, filtered page.

I'll look up any fragment left under the tag and remove it with commitNow before the existing null check. That keeps the add path unchanged and makes it always run. I could drop the guard instead, but then two fragments would share one tag. In the filter test, after the region filter narrows the results to 2, I'll search "WAT PH". Then I'll assert that the current SearchResultsFragment isAdded and that its adapter holds 3 results.